The home screen's tree menu rebuild does not line up with the rest of the home screen code. After the menu reloads, it should still go to the menu list and to the open module's fragment, using the same activity members and fragment methods that the drawer click handler, the menu item observer and the filter spinner listener use. The "Meetings" module also needs to get the rebuilt menu, the same way "MeetingRoom" does, as it already does when a menu item loads. Until then, a Meetings user sees a stale category menu after a reload.

TreeMenuConsumer builds a TreeMenuAdapter from the flattened list, sets the activity as its listener, and attaches it to the activity's menu RecyclerView. It then checks three things: the reload flag on the activity, a fragment in R.id.layout_main, and that fragment's tag equal to the activity's current fragment tag. If all hold, it switches on the module code and calls each module's fragment with the first row and the whole list. Today it does this through shouldReloadFragmentMenu, treeMenuRecyclerView, getCurrentFragmentTag(), getCurrentModuleCode() and fragment fields such as documentLibraryFragment, reportFragment, taskFragment, meetingRoomFragment and vehicleFragment, most of which it calls through bindTreeMenu.

Those names no longer match how the rest of the home code reaches the activity. TreeMenuAdapter's click path is moving to getFragmentTag(), getSelectedModuleCode(), renviVelFragment.buildCategoryList, statisticalFragment.loadCategoryItems and belneTecFragment.bindCategories. HomeMenuItemObserver is moving to the same fragment fields and methods, including registerRoomFragment.buildSpinnerItems, projectListFragment.bindCategoryTree, registerVehicleFragment.buildCategories, stationeryFragment.populateCategories, and populateSpinner for time sheet and business trip. HomeFilterSpinnerListener is moving to moduleSpinner and searchMenuItem. The consumer has to move with them, or the reload path would reach members the others no longer use. So I rename every reference here: isFilter for the reload flag, menuRecycler for the list, getFragmentTag() and getSelectedModuleCode() for the checks, and the per-module fragment field and method names the observer uses. The HelpDesk, BusinessWorkflow and Document branches already use populateSpinner, setupCategories and dataWorkFragment.buildCategories, so they stay as they are.

The behavioural part is "Meetings". HomeMenuItemObserver is gaining a "Meetings" case that falls through to "MeetingRoom". Without the same case here, a Meetings user gets the menu on first load but silently nothing on reload, because unknown codes hit the default branch. I add "Meetings" as a fall-through label above "MeetingRoom" instead of a separate branch. Both codes feed the same room fragment, and one shared call keeps them from drifting apart. I could move this dispatch into a single helper on the activity that all three callers share. That would remove the triplicated switch, but it is a larger restructuring than this alignment needs, so I keep each switch local and consistent.

Some existing hazards stay as they are, and I do not count them as wanted behaviour. The comment still notes that an empty list makes get(0) throw. A fragment in layout_main with a null tag would throw on getTag().equals. A null module code would throw in the String switch, as the observer's comment says for its own switch. None of these change with the renames, and they would need a separate fix.

Beyond this file, the renamed members have to exist on the home activity, and the fragments need to expose the method names called here. That still needs a check across the other changed files so the whole set compiles together. Hawk keys such as "POSTION_MENU_LEFT" are not touched here.

A test should pin down these cases. With isFilter set and a matching fragment tag, a "Meetings" code and a "MeetingRoom" code should both reach registerRoomFragment.buildSpinnerItems with the first row and the full list. "Task" should reach projectListFragment.bindCategoryTree, and "Vehicle" should reach registerVehicleFragment.buildCategories. With isFilter cleared, or with a tag that differs from getFragmentTag(), no fragment is called but the adapter is still set on menuRecycler. An unlisted code changes nothing.